Several SDK test classes each carry their own private copy of a small recursive view walk for locating a WebView in a page's view tree, along with other duplicated helpers. I want that view lookup to live once in the shared test support that all these tests already use, so the copies don't drift apart. I also want the real-name verification test in PaymentFlowTest to check that a successful verification refreshes the session and shows the user as an adult.

In PaymentFlowTest, the payment helper builds the FreeActivity, then calls a private static webView(View) to get the page's WebView and reads its last loaded URL. That method is a plain depth-first walk: it returns the view if it is a WebView, otherwise it recurses through the children of any ViewGroup and returns null if nothing matches. UserCentreTest probably has the same kind of walk, since it also imports ViewGroup and WebView. SdkTestSupport is becoming the single place for shared test code, and it is getting a generic find, which the other test now imports statically. So I'll drop the private helper and its View and ViewGroup imports and call SdkTestSupport.find(page.getWindow().getDecorView(), WebView.class). I'm not writing another local copy, because scattered copies are exactly the problem. The one edge case is no match. The old code returned null, and shadowOf would then fail, so I need to check what find does when it finds nothing.

The verification test currently ends by waiting for PayMethodDialog and asserting that the first auth result is 0. The verification also refreshes the session in the background, without a loading dialog, and nothing asserts that. After the existing checks I'll pump until ServiceLocator.getUserService().getUserInfo().getNoneKid() == 1. That pins down that the user is now treated as an adult. It has to be a bounded pump, not an immediate assert, because the refresh finishes asynchronously.